The `invoke` methods of our Compose updater classes name their two parameters `obj` and `obj2`. A reader can't tell that the first is the `Composer` and the second is the changed-flags `Integer` without tracing the casts. These parameters should get descriptive names across every updater, starting with `AsyncImageUpdater`. Behaviour must stay exactly the same, so that the recomposition flag handling stays easy to audit.

In `AsyncImageUpdater.invoke`, each of the three `variant` branches casts the first argument to `Composer`, unboxes the second as an `Integer` and throws the value away. It then computes flags with `updateChangedFlags` and calls `FSAsyncImageKt.asyncImage`. Cases 0 and 1 OR bit 0 into `$$changed`. The default case ORs it into `$$default$inlined`, because that field carries the flags in that mode. With the parameters named `obj` and `obj2`, that distinction is harder to follow. I'm renaming them `composerValue` and `changedValue`, which describe their roles. I'm keeping the `Object` types and the casts, since the method must still override the erased `Function2.invoke`, so the signature's types can't become `Composer` and `Integer`.

The same rename goes into the other updaters: PdfFile, OtpInput, PdfViewer, MaintenanceDialog, the Buttons ones, LegalTextView, ButtonOrPdfViewer and BottomSheetHost. Any further updaters probably need the same treatment and still need a look. `BottomSheetHost` is the one place where the second argument is actually read: the check `& 3 != 2` decides whether to skip. I have to rename that carefully so the expression stays identical. I'm leaving the ignored `intValue()` calls and all flag arithmetic alone, so any test only needs to confirm that the recompose lambdas still pass the same flags and default masks as before.